The panic code screen no longer builds. Its code still refers to view names in the panic code layout binding and the shared app bar binding that no longer exist. It also still compares the "from" extra with a constant that SafetySettingsActivity no longer uses, and it still calls the old emergency-call switch on the base activity. The screen should compile again and behave as before. A code set from Safety Settings should be asked for twice. The four masked boxes should fill as digits are typed, and the emergency-call check should stay off while the screen is open.

Today PanicCodeActivity hides a real input, etCodeValues, behind four display views and a container. The TextWatcher reads the trimmed text and fills the four boxes with "*" by length, up to four. At four characters it clears everything, hides the keyboard and branches on sourceExtra. If the screen was opened from Safety Settings, it keeps the first entry in firstEntry and relaunches itself for confirmation. Otherwise it treats the pass as the confirmation. In onCreate any other source, including a missing "from" extra, loads the expected code from the panicCodeKey extra and changes the prompt to the centered confirmation text.

The code fails to compile because of names, not logic. The binding fields it uses, codeDigit1 to codeDigit4, codeLayout, promptText and appBar.appBar, do not match what the generated PanicCodeBinding and the app bar binding now expose. Those are etCode1 to etCode4, layoutCodes, tvPanicCodePrompt and appBar.toolbar. FrequencyActivity has the same toolbar problem and moves to binding.appBar.toolbar. Other screens hit similar renames, such as the list in SafetySendAlertActivity. SafetySettingsActivity.FROM is gone, and the value that identifies that screen as the source is now SafetySettingsActivity.TAG. setCheckEmergencyCall(false) no longer resolves, probably because the base activity now exposes this as a Kotlin property, isCheckEmergencyCall.

I'll rename the references rather than add aliases or change the layout ids back. The generated bindings already use the new names, and the other activities in this group move to them as well. Keeping two naming schemes would only hide the next mismatch. Nothing in the watcher's logic changes: the length checks, the clearCodeViews call that resets the screen for a retry, and the order in onResume, where the flag is cleared before super.onResume(), all stay as they are. The comments that name the source constant need to say TAG so they don't point at a constant that no longer exists.

The source comparison is the risky edge. The first-entry branch and the onCreate check now both key on SafetySettingsActivity.TAG, so two things still need a look. First, SafetySettingsActivity has to put exactly that value into the "from" extra when it opens this screen. Second, launchSelfForResult has to write a "from" value different from SafetySettingsActivity.TAG. If either is wrong, the screen skips confirmation, or the relaunched copy takes the first-entry branch again and keeps relaunching. The comment about which value the copy carries should also be checked against what launchSelfForResult actually writes, so it stays accurate. A missing extra still counts as confirmation, which matches the comment.

Other code has to change with this. FrequencyActivity gets the same toolbar and isCheckEmergencyCall updates, and SafetySendAlertActivity gets the same isCheckEmergencyCall update. SafetySendAlertActivity also moves to AccountRepository.getInstance() and to nullable recipient parameters. CameraPermissionDialog switches to the typed PermissionResult with granted and shouldShowRationale. SafetySettingsActivity updates its SafetySettingUtil, SafetyActions and CountryLoader calls. The SafetySettingsBase binding gains tvPanicWarning, and the layout it comes from needs a matching view.

A test should cover these points. Typing one to four digits masks the right number of boxes, and the fourth digit clears the boxes and the hidden field. Opening with "from" set to SafetySettingsActivity.TAG takes the first-entry path and relaunches. Opening without that value shows the centered confirmation prompt and reads the panicCodeKey extra. onResume leaves isCheckEmergencyCall false. A build check across these activities should show that no stale binding names remain.